FontResolver's pass-through method that returns its argument unchanged sits behind an unclearly named internal interface, so code that expects the standard androidx single-argument function type cannot accept it. FontResolver should be usable directly as an androidx.arch.core.util.Function, with identical identity behavior.

FontResolver currently implements D0.a_2, s.a_2, e_2 and m_2. The s.a_2 contract is met by b_4, which simply returns its argument. Judging by its shape, s.a_2 is probably a one-method function interface duplicating androidx.arch.core.util.Function. Callers that want the androidx type can't take a FontResolver directly and would need an adapter. I'll swap s.a_2 for androidx.arch.core.util.Function in the implements clause and rename b_4 to apply. That's better than keeping both interfaces, which would leave two identical identity methods on one class. It's also better than wrapping at each call site.

The class Javadoc lists the interface methods, so it must say apply instead of b_4. Callers that invoke b_4 or pass FontResolver where s.a_2 is expected still need a look; they have to move to apply or the androidx type. The androidx dependency also needs to be on the classpath. A test should check that apply returns the same reference it receives, including for null, and that a FontResolver is accepted where an androidx.arch.core.util.Function is required.